The state-update lambdas route their receiver null checks through a project helper (CoreUtils.checkNotNullParam here, Preconditions or CoreUtils elsewhere) instead of Kotlin's standard intrinsic. Null checks across the codebase should use one consistent, standard call so behaviour and stack traces match ordinary Kotlin code.

In PlacementLambda, modes 1 and 2 cast obj to LocationsUiState or ListUiState. They verify it with CoreUtils.checkNotNullParam and the "$this$updateState" label before building the new state. Neighbouring classes do the same with Preconditions.checkNotNullParameter, or use CoreUtils.areEqual for comparisons. Having several wrappers for one job is inconsistent. It also hides the standard Kotlin runtime checks behind project-specific names. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add that import. I keep the same receiver labels so any null-parameter message still names "$this$updateState". Switching to Intrinsics is better than standardising on one of the custom helpers, because it is what the Kotlin compiler itself emits.

The rest stays unchanged: the mode-0 and mode-3 branches, and the constructed states, including the copy mask 28. The other lambda classes need the same swap, including their areEqual calls. Whether CoreUtils still needs these helpers afterward still needs a look. A test should pin down two things: a null receiver still throws with the parameter name, and a valid one returns the same state as before.